Theme resolution and GraphQL field construction in `Mappings` point at helper types and methods with unclear names, such as `o8.d_2`, `o8.a_2`, `gd.d_2.m` and `ge.bog.mbankjunior.R`. Readers cannot tell which theme a code selects or what kind of response field a builder creates without tracing through those helpers. The wanted outcome is code that refers directly to the Giphy theme types and to Apollo's `ResponseField` factory methods, with comments that name them too. Behaviour should stay exactly the same: the same theme for each code and night-mode state, and the same response field kinds, arguments and flags.

`resolveThemeMode` masks `uiMode` with 48 and treats 32 as night mode. It then maps the theme code, minus one, to a value typed as `o8.d_2`. Index 0 is automatic and picks `o8.a_2.a` at night or `o8.c_2.a` otherwise. Index 1 gives `o8.c_2.a`, index 2 gives `o8.a_2.a`, and index 3 gives `o8.b_2.a`. Code 0 throws `NullPointerException` and anything past the last branch throws `NoWhenBranchMatchedException`. From how these values are used, `o8.d_2` is probably the Giphy `Theme` type, with `DarkTheme`, `LightTheme` and `GPHCustomTheme` as its singletons.

I'll type the method as `com.giphy.sdk.ui.themes.Theme` and use each `INSTANCE` directly. A mapping table would be tidier, but it could quietly change the documented exceptions for code 0 and out-of-range codes. So I keep the branch structure and only swap the names. The null-context comment now says the light theme instead of naming an opaque field. Callers that store or compare the return value probably still use the old type and need a look.

The two request builders call `gd.d_2.m` and `gd.d_2.n`, wrapping a single `Pair` with `ge.bog.mbankjunior.R`. That wrapper reads like Kotlin's `mapOf`. The two helpers look like Apollo's `ResponseField.forObject` and `forString`: the first presumably defaults `optional` to true with no conditions, and the second passes the caller's flag. I'll call those factories with explicit `true`/`flag` and `null` conditions, so every default is visible at the call site. I still need to confirm that the helpers really wrap those factories with those defaults. The doc comment on `buildRequestWithFlag` should name `forString`, and I'll re-read it to make sure it describes the method accurately.

Tests should cover `resolveThemeMode` for codes 1 to 4, both with a night-mode `uiMode` and without one. They should check that a null context with code 1 gives `LightTheme`, that code 0 throws `NullPointerException`, and that code 5 throws `NoWhenBranchMatchedException`. For the builders, tests should check the field type, the response and field names, an arguments map holding just the key-to-map pair, the `optional` value, and empty conditions.